The server-job tests never check what happens when the token request at app startup fails. A failure should show the "获取token失败" toast and leave no token stored. That behaviour needs a regression test, so a broken token endpoint can't quietly store garbage or fail without telling the user.

The existing test around getUserAllPhotos covers only the photo request, both without and with a token. It clears the token, sees null photos, then saves a token and sees one photo. Nothing checks the startup path in MyApplication.onCreate when the token endpoint is unreachable or returns an error. To make it fail on demand, I point HttpUrlConstants.GETTOKENURL at a path under COMMON_HEAD that the test server probably doesn't serve ("/app/missing?"). GETTOKENURL is a mutable static, so I have to restore it in a finally block, or every later test would inherit the broken URL.

The test starts the token server (startedToken) and clears any saved token with AppUtils.saveToken(app(), null). It then calls onCreate directly. The request is probably asynchronous, so I wait with waitFor until ShadowToast's latest text equals "获取token失败". After that I assert that AppUtils.getToken(app()) is still null. This checks two things together: the user sees the failure, and no partial or bogus token is saved. No production code changes here; I only need the HttpUrlConstants import.